The More screen no longer builds against the current shared modules, and its screen-view analytics depend on an opaque constant from an internal ML Kit package. Please bring the More screen back in line with the current analytics, navigation, list and debug-menu APIs. It should still report a screen view each time it is shown, using a readable app-owned event that identifies the More destination. Sign-out should still be tracked before signing out, and every section and debug entry should render as before. Relying on another library's internals for our own analytics is fragile and hard to audit.

Right now `MoreContent` fires its screen-view event through `RideStoreEffect { it.track(n6_2.b) }`. That constant is imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. The name is unclear, and the More screen has no business depending on a barcode library's internal package. The ride store plumbing is also imported from a `rides` package, while the analytics APIs it now has to work with sit under `app.analytics3`. I'll take `LocalRideStore` from there and alias `rememberRideStore` as `RideStoreEffect`, so the call site keeps reading the same. For the screen view I'll track a named object in `app.analytics.events`. It carries its own name and takes its properties from `ScreenDestination.More`, so the destination stays in the payload without the screen having to pass it.

Sign-out goes the same way. `SignedOutEvent` is currently built with `destination = ScreenDestination.More`. I'll construct it with no arguments. That SignedOutEvent takes no arguments is my assumption; I still need to check its declaration, and whether the More destination still reaches sign-out analytics some other way. The ordering stays as it is: track first, then launch `viewModel.signOut()` in `viewModelScope`.

Several call sites have drifted from their callees. `SectionTitle` now names its parameter `title`, not `text`. `AlvaRenScreen` expects `onDebugInformation` and `onTestCase`. Both are plain renames, and the same callbacks get passed through. `moreTitleContent`, which already feeds the scaffold title, needs an import from `app.nav.MoreTitleHolder`. `CustomerExperience` now comes from `AuthRepository.CustomerSession`, and I'm not sure `InactiveExperience` still exists there. So the `when` over the experience will close with `else -> Unit`. That keeps it exhaustive whatever other subtypes exist, and those subtypes still render nothing, as inactive did before. The cost is that a new experience type will fall into the no-op branch silently, not fail to compile. I accept that for now.

For tests, I want a few things pinned down. Showing `MoreContent` should record exactly one More-screen-viewed event, with the More destination in its properties. Tapping sign out should record a `SignedOutEvent` before `signOut` runs. The personal and other section titles should render the expected strings. When `uiState.showAlvaRen` is true, the debug menu should be wired to the debug-information and test-case callbacks.